Several screens show their toasts with a raw duration of 1 (and in some places 0) instead of the named Toast duration constants. That is hard to read and easy to get wrong. The messages should keep their current durations but express them through Android's named constants.

In Real_Pa_Rank_And_Percentile, two toasts pass the literal 1 as the duration argument to Toast.makeText. One is the "You are not authorised to view the performance analysis now" message. The other is the "Network Error" message posted through runOnUiThread. The literal works only because Toast.LENGTH_LONG is 1. It hides the intent, and the method's duration argument is probably annotated to expect one of the constants, so lint likely flags it. Swapping in Toast.LENGTH_LONG keeps the behaviour exactly as it is. The message text and the show() calls do not change.

The same literal pattern appears in sibling activities, such as Real_Pa_Score_Table, Gk_Test_Exam_Name, Who_Sub_Category_Menu and Reading_Test_Performance. Those get the same fix, with 0 becoming Toast.LENGTH_SHORT. Other activities are probably worth a search for leftover literals. Tests add little here. At most, a check that these toasts still display with the long duration.